Tests that talk to the shared local API server fake its answers by queueing responses in order and taking recorded requests in order with a 30-second wait. When a screen fires an extra or earlier call, such as a token fetch or a config check, a test gets the wrong canned answer or reads the wrong request. The result is flaky failures or a long stall. Each test should be able to say "answer this endpoint with this body" and "give me the request that hit this endpoint", no matter what else the app sends.

Right now each test keeps a `MockWebServer` field from `LocalApiServer.get()`. It calls `server.enqueue(...)` with the body it expects and later `server.takeRequest(30, TimeUnit.SECONDS)`, then asserts the path, for example "/api/v3/setuserinfov2.php" after the delete confirm in `WatchSelfActivityTest`. That ties every test to the exact order of all HTTP traffic. Any background call the activity makes first would consume the queued body, and the path assertion would fail or the wait would run out. The setup also seeds account state, and that may itself start requests, so the order is fragile.

I want the shared server to route by endpoint. `LocalApiServer.answer(endpoint, response)` registers a reply for a path suffix like "setuserinfov2.php" or "stranger/match". `LocalApiServer.request(endpoint)` blocks until a request to that endpoint arrives and returns it. The path check then lives inside the helper, so tests no longer assert it and no longer import `TimeUnit` or hold a server field. A plain dispatcher with fixed bodies would not cover the same endpoint answered differently in turn, as in the stranger-match refusal test. So repeated `answer` calls on one endpoint probably need to queue per endpoint, and requests need to be kept per endpoint too. Calls to endpoints no test registered should get some default reply rather than hanging. Some tests still use `server.getRequestCount()`, so `StrangerMatchTest` keeps its field, and the raw server has to stay reachable.

Every test that enqueues on this server has to move over: the entry screen, phone login and stranger match tests, plus this one. Where only the path mattered, `assertNotNull(request(...))` takes its place. The tests still pin the body content, such as the `status` of "1" on delete, and the local state afterward: the activity finishing and the intro URL being empty.